The SFM repository still builds its f_tim timestamp through the old DateUtils helper. The project's date utility now goes by DateHelper, with a differently named formatting call, so this file has to use it and keep producing the same "yyyy-MM-dd hh:mm:ss" value.

Today getCurrentDateTime in SfmRepository calls DateUtils.convertDate(DateUtils.now(), "yyyy-MM-dd hh:mm:ss"), and the KDoc points to DateUtils.now(). The shared date utility is being renamed to DateHelper, where the formatting entry point is formatDate. Other repositories are moving in the same sweep, for example BicRepository switching to the receiver-style checkResultToSingle from app.chat.bank.response. So this file follows suit: the import, the call and the doc comment all point at DateHelper. I am not adding a local alias or wrapper. That would only keep the old name alive, and the rename is meant to retire it.

The pattern string stays exactly as it is. That includes the lowercase hh, which gives a 12-hour clock. I am not changing that here, though it may deserve a separate look.

I still need to check that DateHelper.formatDate takes the same arguments as convertDate and formats the same way, including locale and timezone. I also need to search for other DateUtils users.

A test should pin down the f_tim output for a fixed now().